When the visitor picks another floor in the Map tab and then opens AR navigation, the AR map and the route start from the floor the Map tab shows, not from the floor the visitor was last located on. The visitor's own floor from the latest fix should drive both, and follow them when they change floor.

Right now getUserCurrentFloorPlanId and getUserCurrentFloorLevel read defaultBuildingInfo, which is the floor a map last showed. getUserCurrentFloorLevel's own comment even says the last fix's floor lives elsewhere, in getLocatedFloor. Meanwhile the AR location closure writes its floor into currentFloorPlanId and currentFloor. As far as I can tell nothing reads those fields back, so the visitor's real floor never reaches the getters. I could keep those two fields and point the getters at them. But the other fix handling apparently already keeps the located floor in buildingUuid and currentFloorKey. Having two parallel pairs would let them drift apart. So I'll make the getters return getBuildingUuid and getCurrentFloorKey. I'll switch the closure, in both the in-region and outside branches, to write those same fields. Then currentFloor and currentFloorPlanId can go. I still need to check whether any other callers touch them.

Tests should pin down three things. A first fix on 1F while 2F is shown yields a route starting on 1F and changing floor to the POI. After finishing with 2F shown, the user marker and circle stay hidden. In AR, a 1F fix shows 1F and a later 2F fix shows 2F. The tests must reset buildingUuid, currentFloorKey and defaultBuildingInfo afterwards.